In the successful-order screen, the local variable holding the "prize" intent extra is called `rs`, which says nothing about what it holds. It should have a descriptive name so the order-list parsing is easier to follow, in line with the naming cleanup going on in other activities.

In `SuccessOrderActivity`, the code reads the "prize" string extra into a local named `rs`. A few lines later it parses that string with `new JSONArray(rs)` into `orderList`, and each element of that array gets an inflated `item_success_order` view. The name `rs` gives no hint that the string is a JSON array of prize entries. The neighbouring locals `receive` and `status` are named after what they hold. This is a readability problem only, not a behaviour bug.

I'll rename the local to `prizeJson`. The name matches the extra key and says it is raw JSON that still needs parsing. It also separates the string from the parsed `orderList` field. The variable is used in exactly two places, the `getStringExtra` call and the `JSONArray` constructor, so both need updating. The extra key "prize" must stay the same because it is the contract with whichever screen starts this activity. Parsing, the `orderList` checks and the null and exception handling all stay as they are, so existing behaviour is the thing to test. The same kind of renaming is being done in other activities such as `LogisticsActivity` and `UserAllGoodsListActivity`.